The terminal session still manages its own background thread to read a process's output, and it keeps its own copy of the process's input stream. The rest of the app already runs background work through shared facilities. The terminal should use the same route and drop the extra state, with no change in behaviour. Text typed should still reach the process, and its output should still appear.

Today `start` saves `process.outputStream` into a separate `output` field and creates a daemon thread named "TermSession" to run the reader loop. `write` then writes to and flushes that cached field. The cached field only mirrors what `process` already holds. A Java `Process` probably returns the same stream on each `getOutputStream` call, so `write` can use `process?.outputStream` directly, and the field and the `OutputStream` import can go. The early return when `finished` is set and the IOException handling stay as they are.

For the reader I will pass the same block to `AppContext.runInBackground` and stop creating a thread here, so `kotlin.concurrent.thread` goes too. I still need to check how that runner schedules work. The reader loop blocks for the whole life of the session, so a small bounded pool could starve when several terminals are open. Its threads also should not keep the process alive the way the old daemon thread did not. Tests should confirm that typed text reaches the process, that output still drives `onUpdate`, and that the exit listener still fires.